The thumbnail getter thread no longer builds against the current app classes. It still asks the application for a thumbnail source and reads a file's descriptor and icon id through names that have since moved. Its fallback icon comes from a shared drawable-id holder instead of the app's own resources. The code that prunes and applies thumbnails around the visible list also appears to take the first and last visible positions the wrong way round. The thread should compile again, show the same generic or per-format fallback icons, and keep the thumbnails the user can see.

This thread takes pending FileInfo entries and asks each entry's handler for a bitmap. If there is none, it falls back to a generic icon when the low byte of the flags (`& 255`) is zero, or to a per-format icon otherwise. The calls it relies on, `getThumbnailSource()`, `getDescriptor()`, `getIconResId()` and `DrawableIds.genericFile`, belong to an older API. The surrounding files already use `getDiskImage()` on the application, `getFormat()` on FileInfo, and `R.drawable.*` for drawables, so this thread has to follow. I'll change it to `getDiskImage()`, `getFormat().getFlags()`, `getFormat().getIconRes()` and `R.drawable.genericFile`, and drop the `DrawableIds` import. The `& 255` test and the three-way choice stay exactly as they are. I still need to confirm that `R` resolves in this file's package, and add the import if it does not, the way the loader does.

The second issue is in `pruneThumbnails` and the apply routine. Both read `getLastVisiblePosition()` into `lastVisible` and `getFirstVisiblePosition()` into `firstVisible`. I'll swap the two assignments rather than rename every use below. Renaming would touch far more lines and mix a logic fix into a naming change. Before I commit to this, I need to read the rest of both routines. The swap is only right if they really use `lastVisible` as the lower bound and `firstVisible` as the upper bound. The guards do not care about order: pruning runs when either value is `>= 0`, and apply returns early when either is `< 0`. One thing to keep in mind is that pruning can run with one bound still negative.

A test should fix the range: with first visible 10 and last visible 20, the cached thumbnails for 10 through 20 survive pruning and get applied, and entries outside that range are dropped. A second test should cover the fallbacks: a null bitmap with low flag byte zero gives the generic icon, and a nonzero low byte gives the format's icon. Other callers of the renamed accessors probably need the same update and still need a look.